When someone re-opens vehicle registration and unticks a reminder they had turned on earlier, such as the insurance expiry reminder, the old alarm is left in place and still fires. Unticking a reminder and submitting should stop that alarm, leaving only the reminders that are still ticked.

On submit, TUV300RegistrationActivity calls setExpiryAlarm only for the boxes that are checked. An unchecked box does nothing at all, so an alarm set on an earlier visit for NotificationReceiverInsurance (request code 1) or NotificationReceiverPUC (code 0) stays with AlarmManager. To stop an alarm, its PendingIntent has to be built the same way it was when set: same receiver, same request code, same flags. So I am passing the checked state into setExpiryAlarm. It builds the PendingIntent once and cancels it when the box is unchecked. Keeping set and cancel in one place means both always use the identical intent. Two separate helpers could drift apart, and then the cancel would not match the alarm.

In RegistrationTest, after both alarms are scheduled, the test reopens the screen, clicks chkInsuranceExpiryDate, and submits. The test assumes that click unticks the box. It then asserts that exactly one alarm remains and that it triggers at puc.getTimeInMillis(). This shows the insurance alarm is gone and the PUC alarm is rescheduled as before, not duplicated.